The job tests each reach the home screen in their own way. Some save a delivery location before launching and grant start permissions, and some skip one or both steps. In this store-discovery test, home() follows launch straight to the outlet list with no explicit setup. Every test should reach home through one shared, consistent start.

In StoreDiscoveryJobsTest, home() currently calls AppHost.follow(AppHost.launch(), OutletListActivity.class, 8000, null) and then settles for 1000. It neither saves a location nor grants permissions itself, so it depends on whatever state the earlier setup left behind. The other job tests duplicate the same start with small differences. AccountJobsTest grants permissions and saves the Chennai location. StartupJobsTest and LocationJobsTest only save the location. CheckoutJobsTest does neither. I am moving that sequence into one AppHost.home() that grants start permissions, saves 13.0827, 80.2707 "chennai", and follows to OutletListActivity with the 8000 limit. Each test then just calls it and keeps its own settle time.

Here I call AppHost.home() and keep the settle at 1000. The CategoryActivity import goes away. It is probably unused, but I should confirm nothing else in the file refers to it. The discovery tests should still reach the outlet list, and now they do it with the location explicitly saved. Any test that relied on an unsaved location probably needs a look.